In QrJsonResultHandler, the scanned QR content is held in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name, so the navigation path to the progress tracker detail is easier to read. Behaviour must not change.

When the scan result is accepted, the handler reads `qrJsonScanResult.content` into a local named `str`. If it is non-null, it fetches the navigator from `qrScannerDelegate`, throwing an uninitialized-property exception if the navigator is missing. It then passes the value to `openProgressTrackerDetail`. The name `str` hides that this is the QR payload. Renaming it to `content` matches the field it comes from and the existing comment about null content.

This is a pure local rename, so nothing outside this block has to change. I keep the null check as it is, along with the comment saying null content does nothing. The navigator check and the else branch calling `QrScannerDelegate.showError` also stay the same. I'm not restructuring the throw-null checks either, to keep this low-risk. Existing tests should pass unchanged. They should confirm that non-null content opens the detail screen with that exact value, and that null content triggers neither navigation nor a dialog.